The phone verification code button's `resetCountdown()` does the same thing as `stopCountdown()`: it halts the timer and restores the "get code" text. Callers who reset after a code is resent expect the countdown to start over. `resetCountdown()` should restart the countdown. `stopCountdown()` should keep ending it and re-enabling the button.

Right now `stopCountdown()` just delegates to `resetCountdown()`. That method calls `stopTimer()`, re-enables the view and sets `TEXT_GET_CODE`. The timer's `onFinish` also calls `resetCountdown()` before notifying `countdownFinishListener`. So "reset" currently means "stop", and nothing offers a way to restart the countdown when a new code has been sent. I'll move the stop body into `stopCountdown()` itself. I'll point `onFinish` at `stopCountdown()`, because finishing really is a stop. Then `resetCountdown()` becomes a thin call to `startCountdown()`.

If `onFinish` kept calling `resetCountdown()`, the countdown would loop forever, so that call has to change too. I assume `startCountdown()` cancels any running timer before it creates a new one. That needs checking, otherwise a reset mid-countdown could leave two timers running. Existing callers of `resetCountdown()` that wanted the old stop behaviour probably need to move to `stopCountdown()`. Tests should pin down three things. Finishing restores the enabled "get code" state and fires the listener once. `stopCountdown()` does the same without the listener. `resetCountdown()` leaves the button counting again.